The video explorer screen carries leftover machinery that makes it hard to follow. At startup it flips to the server tab and back just to get the phone's video list filled. It rebuilds list adapters on every tab switch, even though the tab strip is hidden. It also keeps fields, a message code and a tag that nothing needs. I want the screen simplified without any change in behaviour. The phone's videos should still list at launch, and picking an item should open the player with the same mode as before. DLNA folders and files should browse as they do now.

Right now onCreate registers the activity as the TabHost's OnTabChangeListener, loads the phone's videos with getVideoFiles, then calls setCurrentTab(1) followed by setCurrentTab(0). The comment explains why: setCurrentTab ignores the index already shown, so the round trip makes onTabChanged fire for the list tab now that the listener is set. onTabChanged then builds a ThumbnailAdapter over allFiles for the video tab, or rebuilds the server file adapter when m_ServerFiles is non-empty. That is a lot of indirection to set one adapter once.

allFiles is read once at startup, so I can set a ThumbnailAdapter on m_moviesList directly after getVideoFiles and drop the listener, the interface and the tab bounce. I still need to confirm nothing else refills allFiles later and depends on a tab switch to show it. On the server side, message 20 already refreshes both server lists whenever a listing arrives, so rebuilding the file adapter on tab change is redundant. The tab strip stays hidden and onClick still switches tabs through the device and server icons.

Several other pieces are dead or close to it. m_putIndex is written in both branches of StartActivity and read only there, so a local mediaState (4 for DLNA, 0 otherwise) is clearer and keeps the same values in setStateMedia and in the m_isDVD extra. mServerDownloadThread is assigned, started and nulled in onDestroy but never joined or interrupted; cancellation goes through NeedExit. An anonymous thread started in place is enough, and the comments that name the field need rewording. Message 202 calls CloseServerListControl, but I believe nothing sends 202 any more; I'll grep to be sure before dropping the case and its mention in the code comment. The explicit isDLNA = false in onCreate only repeats the field's default. The "content" tag on m_moviesList goes too, provided onItemClick never compares against it. As far as I can tell, local items reach the allFiles branch by falling through.

Two edits lean on other classes, so I'll check them first. The server file loop sets duration and isCreated by hand. ItemMediaInfo's setDuration probably does both, and only that makes the swap equivalent. The other is ThumbnailAdapter.clearHeaderItems in onDestroy. I'm dropping it because this screen probably never adds header items, but I'll confirm that leaving it out doesn't let headers from another screen leak into the next ThumbnailAdapter.

I'm choosing a direct adapter set over keeping onTabChanged and just fixing the startup trick. Keeping the listener would leave a second path that recreates adapters, and that path loses the server list's scroll state unless it is restored by hand. The manual copy of serverFolderList into a String array can become toArray(new String[0]) with identical contents and order.

A check should pin down four things. The phone's videos appear at launch without a tab switch, and tapping one starts the player with m_isDVD 0 and the matching m_ActiveIndex. A DLNA file starts it with 4 after WrapperSetFilePath. The server folder list still highlights indexServerFolder. Leaving the screen during a multi-batch server listing still ends cleanly through NeedExit.